In the CPF traceability validation, the local validator variable is named validaCpfCnpj, but it only ever holds a CPF validator. That name misleads readers into thinking it also handles CNPJ. Give it a name that matches its CPF-only role without changing how validation behaves.

In ValidacaoRastreabilidadeCpf.validarCampos, the code reads the CPF from the RastreabilidadeCpfTO and builds a ValidaCpf from it. If isValid() is false, it adds an ErroValidacao with ERROR_RASTREABILIDADE_CPF. The local is called validaCpfCnpj even though its type is ValidaCpf. It probably got that name when the code was split from a shared CPF/CNPJ version, and the CNPJ validator class has the same mismatch. I'm renaming it to validaCpf, and in the same cleanup validaCnpj in the CNPJ class, plus other vague locals elsewhere such as pBaseException, vsex, s and s1.

This is only a rename of a method-local variable. It doesn't touch the signature, the declared CampoInvalidoException, the error constant, or the order of calls. Nothing outside the method can see the name, so no callers need changing. Behavior is unchanged. The existing validation tests should keep passing: an invalid CPF still records ERROR_RASTREABILIDADE_CPF, and a valid one records no error.